The alpha stock-picking home fragment still calls the old helpers: the debounced click extension, the login callback builder, and the free function that converts the special stock list. The same helpers have been moved or renamed elsewhere in the app, and other screens already use the new names, so this file no longer builds with them. Please bring the fragment in line with the current helpers. The lock button, the description tap, the login-gated unlock and the lazily built stock list must all behave exactly as they do now.

Today the fragment imports bindDebounceListener from ext, loginCallback from login, and specialStocksToStocks from stock. It uses them in four places. The lock button's click goes through bindDebounceListener to requestUnblock. The tv_desc tap does the same. The lazy stockList calls specialStocksToStocks(elroToList). requestUnblock wraps its loginOk block in loginCallback before calling LoginHelper.requireLoginForResult with "aixuangu_unblock". The other screens touched alongside this one have moved to setDebouncedClick from app.ext and buildLoginCallback from app.login. So this file is one of the callers left on the old names, and it needs the same treatment.

The swap is mostly mechanical. Both view bindings switch to setDebouncedClick, and the login call site switches to buildLoginCallback. I keep the loginOk block inside buildLoginCallback unchanged, and the two trackPoolEvent calls still run first after login. I need to check that the new builder's receiver still offers loginOk. Other callers use setLoginOkCallback or onLoginOk inside it, so that has to be confirmed against the builder's scope rather than assumed. The stock conversion now lives in app.quote as an extension, so the call becomes elroToList.specialStocksToStocks(). Its lazy semantics stay as they are: it is computed once and keeps the first list. I am not touching that behaviour, since this change is only about aligning names.

The other imports in this file, such as StockUtils, LoginHelper and EventBusHelper, are left as they are. Other imports the wider rename touches still need a look. The real check is that the module compiles against the relocated helpers. Any test should confirm three things. Tapping tv_lock or tv_desc still triggers a single, debounced requireLoginForResult with "aixuangu_unblock". The two pool events fire only on login success. stockList still matches the conversion of elroToList.